In CollectAdapter, the parameter of both data-refresh methods, onDataChange and SetDataChange, is named `alterDada`, which reads like a typo and says nothing useful. Give it a clear name so the intent of these methods is obvious to readers, without changing behavior.

Both onDataChange and SetDataChange in CollectAdapter take a List<CollectModel.mymollect>, assign it to this.data, and call notifyDataSetChanged(). Their parameter is called `alterDada`, probably a misspelling of something like "alter data". The name is confusing, and it hides the fact that the argument simply replaces the adapter's list. Renaming it to `newData` makes clear that the list passed in becomes the adapter's data.

This is a local rename only. Java parameter names are not part of a method's signature, so callers of either method need no changes, and the assignment and notification stay the same. The two methods do the same thing, and the code hints that they could be merged into one. I am leaving both in place, because removing one would break whatever code calls it and go beyond a naming cleanup. The method name SetDataChange, with its capital letter, is also out of scope for the same reason. Nothing new needs testing. The existing behavior, where passing a list replaces data and triggers notifyDataSetChanged, should stay exactly as it is.